The composable renderers, SummaryRenderer among them, fail with a ClassCastException when they receive a Composer that is not the concrete ComposerImpl, such as a wrapping or test composer. They should accept any Composer, so they can be reused and tested without depending on the runtime's internal implementation class.

Right now SummaryRenderer takes `comp`, downcasts it to `ComposerImpl`, and then calls `startRestartGroup(-1905560785)` and the usual group and skip calls on it. Those calls all belong to the `Composer` contract, so the downcast adds nothing. It only couples the code to one concrete class and breaks whenever a different `Composer` is passed in. The same pattern appears in many other renderers: SloTimeSelectionRenderer, DruidsTilesHost, OutageIcon, DruidsToggleGroupView, CardContent and more. I'll retype each local as `Composer` and drop the `ComposerImpl` imports that are then unused. I'm not adding `instanceof` checks with a fallback, because the interface already covers what these call, apart from members like `P` in AnimatedChildrenContent.

The comment above the cast, which says it throws ClassCastException for any z0.k other than l_2, still needs a look. After this, the cast only fails if the argument isn't a `Composer` at all. I also need to check the places that reach implementation-only members, such as `P` and `m()` in AnimatedChildrenContent, and make sure those still resolve. A test should pass a non-impl `Composer` and confirm that rendering no longer throws and still starts the restart group with the same key.